The Compose-style content lambdas, and the code around them, use short opaque type names for core concepts. There is a cryptic name for the composer interface, another for its implementation, one for mutable state holders, one for the equality and composable-lambda helpers, and one for the state factory. Readers have to memorise what each name means before they can follow the skip-and-remember logic. I want these types given descriptive names everywhere they appear, including constructor parameters, casts and helper calls, with no change in behaviour. Then the code can be read and reviewed on its own terms.

ContentLambda5 dispatches on a kind byte and rebuilds each list row with the same pattern. It casts the incoming composer object to wf2 and then to ng5. It computes changed flags by asking the composer about the scope (mask 6, giving 4 or 2) and the index (mask 48, giving 32 or 16). It compares the result masked by 147 against 146 to decide whether U lets the body run. Inside the body, remembered callbacks are keyed through h/f, with P and n0 reading and storing slots against EMPTY. State holders arrive as rt7, equality goes through wd6.e, composable lambdas are wrapped with wd6.B, and a fresh boolean state comes from se6.z(false). None of these names say what they are, and that is the whole problem. The logic is fine, but every reader has to decode rt7, wf2, ng5, wd6 and se6 before the comments make sense.

I am going to give these types readable names and apply them consistently. rt7 becomes ComposeMutableState, wf2 becomes AbstractComposer, ng5 becomes ComposerImplBase, wd6 becomes GeneratedCodeHelpers, and se6 becomes SnapshotStateFactory. The same rename runs through sibling files. There, the empty sentinel holder becomes ComposerEmptyHolder and the lambda interfaces get arity-based names like NoArgFunctionValue and FourArgFunctionValue. This is a pure rename. Method names such as f, d, U, X, P, n0, d0, e, B and z stay as they are, because renaming members is a separate, larger step that touches every call site again.

I am keeping the two-step cast, from AbstractComposer to ComposerImplBase, rather than folding it into one. The composer is handed over as the abstract type, and the calls the body needs live on the implementation. Collapsing the casts would change which type the lambda depends on, and that is more than a rename. Likewise, the fields argC through argF stay Object. The kinds reuse the same slots for unrelated types: a RatingsViewModel in one kind, a Callback in another, and a ComposeMutableState in the favourites and option rows. Only the constructor parameters tighten to the new state type. Kind 2's constructor and the kind-chosen constructor both take ComposeMutableState for argC and argF. The casts in cases 2, 4 and 5 must keep matching those constructors.

The edge cases are all about not disturbing behaviour. The null check on argD before reading the user id in case 0 must survive. The non-short-circuit | between the h calls must stay, so every key is recorded. The remember blocks keyed only on the item must still capture argC or argF once per slot. The group keys passed to d0 and the lambda keys passed to B must be carried over unchanged, since a typo there would silently break slot matching. Some comments here still mention the old state name, and their wording needs a look so they do not drift from the code.

This cannot land file by file. The renamed types are shared, so every implementer of the lambda interfaces and every caller of these constructors must change together, or the build breaks. I also need to check that the new names collide with nothing already in the package.

For testing, the main guarantee is that the project compiles and behaves identically. I would want a test that drives one row kind through first composition and recomposition. It should check that the row body is skipped when the scope and index report unchanged with bit 128 set and bit 1 clear. It should also check that a remembered callback keyed on the item is reused across recompositions while that item stays the same.